The category tab screen refers to the MagicIndicator library through unclear one-letter names such as `a.a_2` and `h.a`, which is hard to read and out of step with the library's real API. The code should call the library's public, descriptive classes and methods while keeping tab and pager behaviour unchanged.

Right now `CategoryListSetFragment` keeps its navigator adapter typed as `commonnavigator.a.a_2`. It connects the `magicIndicator` to the `viewPager` through `net.lucode.hackware.magicindicator.h.a`. Nobody can tell from those names what the field holds or what the call does. I'm switching the field type to `abs.CommonNavigatorAdapter` and the binding call to `ViewPagerHelper.bind`, the library's public names. The arguments stay the same, so behaviour should not change.

This edit has to land together with the subclasses. `CategoryTabAdapter` must extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView` in place of the three `a` overloads, or nothing compiles. `MessageCenterTabAdapter` moves the same way, and the pickerview builders go to `OptionsPickerBuilder`. Other references to these odd names probably remain elsewhere and still need a look. A check should confirm that the tab count still follows `tags.size()`, that a null `tags` still gives no tabs, and that tapping a tab still moves the pager.